Formatting the memory card from the TF card settings page gives the wrong feedback. The loading dialog closes at once and a "format failed" message comes up right after the request, even when formatting succeeds. On AP devices the page also closes straight away, so the success message never appears. The dialog should stay up until the real result or the timeout.

Right now the click handler shows loadingDialog and branches. On AP devices it posts message 0 to formatHandler after 3 s and calls finish() at once. On other devices it calls SettingXLinkHelper.setClearTFInfo and posts the 30 s fallback, message 1. After both branches it unconditionally calls xToast.makeText with setting_tf_format_fail and dismisses loadingDialog. So the user gets a failure cue and no progress dialog before any result arrives. On AP devices, by the time message 0 is handled, isFinishing() is true, so the success toast is skipped.

I will drop the early finish() and the unconditional fail toast and dismiss. The handler's message 0 and 1 paths should then report the outcome. I still need to check that they dismiss loadingDialog and finish the page; the message 0 path probably does, and the message 1 path probably shows the failure. I will update the comment about isFinishing(), since it will no longer always be true in the AP branch.

Because the activity now stays alive while messages are pending, a user who backs out early could still get a delayed message against a destroyed activity. So onDestroy should call formatHandler.removeCallbacksAndMessages(null). Tests should cover four cases. On AP devices, success shows after the delay. On other devices, a storage_set event shows success and cancels the timeout. Without that event, the timeout reports failure. Leaving the page early produces no toast.